The same internal helper classes (StringFormatter, StringHelper, IntegerFormatter) are imported from different packages in different source files. They should resolve to one consistent location each, so that the build compiles against a single coherent internal package layout and the code is easier to maintain.

This file imports StringFormatter from internal.matching, StringHelper from internal.core, and IntegerFormatter from internal.conversion. Sibling files pull the same-named classes from internal.af, internal.b, internal.hu, internal.pattern, internal.runtime, internal.common, internal.text, internal.helpers, and others. Those scattered paths probably do not all point at real, consistent types. The target layout settles it: StringFormatter lives in internal.regex, StringHelper in internal.lang, and IntegerFormatter in internal.util. The other imports here, such as CodePage, BooleanParser, NumberUtil and CultureHelper, already look consistent, so I leave them alone.

I am only changing import lines. Adding local wrappers or aliases would keep the inconsistency alive. Every file that uses these helpers needs the same remapping, including fully qualified references in method bodies like the tryCast calls in TemplateEngine. The check is simple: the whole project compiles with no unresolved imports, and existing tests pass unchanged. Method signatures in the target packages still need a look to confirm they match the calls.